Staff need to pick the resident of a unit when they add an emergency or normal work order, and a resident picker needs a loading row at the bottom while more residents load. The contact model can't mark a loader row today, and its display name can be null, which forces null handling wherever residents are listed.

UserContact is a Realm-backed model parsed from JSON. It has several @Ignore fields that live only on screen, such as isSelected and the row kind used by ParticipantsAdapter. The resident pickers, SelectResidentAtUnitActivity and ResidentsAdapter, probably page through residents and want a placeholder row while the next page loads. The model has nothing to mark that row. I add an @Ignore Boolean showLoading that defaults to false, following the isSelected pattern, so Realm never stores it. I prefer this to a separate wrapper type because the adapters already hold lists of UserContact. I also make userDisplayName a non-null String that defaults to "", so list rows and the search filter don't need null checks.

The catch is that Gson fills fields by reflection. An explicit null in the JSON for user_display_name could still leave null in a field Kotlin treats as non-null, so I still need to check how the server sends it. Existing callers that use ?. or ?: on userDisplayName now get warnings, and those uses probably need cleanup. Realm may need a migration, because the field goes from nullable to required. A test should check that a parsed contact with the name missing reads as "" and that showLoading is false by default and is not persisted.